Some local variable names in FFThumbUtil are misleading. In the directory check, a File object is called `isDirectory`. In `getFileName`, two indices are called `lastIndexOf` and `lastIndexOf1`. The code is hard to read and review. Rename them to say what they hold, with no change in behavior.

In the output-directory setup, the code builds a File from outputDir and stores it in a variable named `isDirectory`. It then calls `isDirectory.isDirectory`, which reads like a boolean property of a boolean. I'll rename it `outputDirFile`. In `getFileName`, the index of the last "/" and the index of the last "." are named `lastIndexOf` and `lastIndexOf1`. Those names hide which separator each one tracks, so the guard condition is hard to check. `slashIndex` and `dotIndex` make that guard readable at a glance.

This is a pure rename. The conditions stay exactly as they are: an empty result when either index is -1, or when the dot comes at or before the slash, as in "/a.b/c". The substring bounds stay the same too. Both variables are locals, so nothing outside these functions needs to change. Existing tests should still pass. A test on `getFileName` for "/x/name.mp4", "name.mp4" and "/a.b/c" would confirm the behavior is unchanged.